When a script evaluation times out, eval throws TimeoutException, but the worker thread keeps running. A script like an endless while loop never checks for interruption, so each timeout leaves a thread spinning forever and burning CPU. After a timeout, that worker should actually be gone.

Right now eval starts a worker (an EvalThread, going by the test), waits up to aMaxEvalMillis, and if returnValue still holds TIMEOUT it calls wt.interrupt() and throws TimeoutException. The script engine doesn't react to an interrupt. A tight loop such as "while (true) {}" never blocks or polls the interrupt flag, so the thread survives the timeout and keeps running. Each timed-out call whose script never ends leaks one busy thread. Cooperative cancellation would need hooks inside the engine, which I don't control here. So I'll use Thread.stop(), which forcibly ends the thread. It's deprecated and can leave shared state inconsistent. That's probably acceptable for an isolated eval thread, but I'll still check what the script can touch.

The same branch also covers scripts that failed with a non-ScriptException. Those threads have probably already finished, so stopping them should be harmless. I'll update the Javadoc to say the worker is stopped, and why. The test should time out an infinite loop, wait briefly, and then assert that no EvalThread remains alive.